The network helpers in TLogUtil (isWifiConnect, xg, networkStatus, networkType) cast the result of TLogUtil.getService to ConnectivityManager or TelephonyManager by hand. The IDE and lint flag these casts as redundant, which clutters the warning list and hides real issues. This is part of a wider cleanup of redundant casts. The warnings should go away and the helpers should behave exactly as they do now.

Each of these helpers fetches a system service through TLogUtil.getService and casts it explicitly before checking for null and, where relevant, checking ACCESS_NETWORK_STATE through grantedPermission. The casts are flagged as redundant, so getService probably already infers its return type from the assignment target. I still need to check its signature to confirm. If that holds, the explicit cast adds nothing: the compiler inserts the same checkcast at the assignment. A wrong service type still fails with a ClassCastException in the same place, and a null return still flows into the existing null guards. Those guards return false, "" or 0.

I'll drop only the casts and keep the declared local types. They carry the type information that getService needs for inference. Switching to var or making the generic type explicit at the call site would be noisier for no gain. Nothing else in these methods needs to change. The same cleanup applies elsewhere: removing casts on findViewById, a Kotlin "as" on bffRes.data, and a no-op reassignment in GlobalPay. A test should confirm that the helpers still return their defaults when the service is unavailable, and that the build compiles without these redundant-cast warnings.